Sorting MediumStrictValueObject instances, for example in a TreeSet, is unreliable. Two objects with equal company numbers held in different String instances are treated as the same key even when their identity numbers differ, so entries get lost. A null company or identity number throws instead of sorting. The wanted order is company number, then identity number, with null sorting before any value.

Right now compareTo only skips a field when the two references are identical. For any other pair it returns the String.compareTo result straight away. If companyNumber holds equal text in two separate String objects, that result is 0, so the method returns 0 without ever looking at identityNumber. A TreeSet then discards keyed(new String("C1"), "I1") as a duplicate of keyed(new String("C1"), "I2"). The null branch is broken as well. When companyNumber is null and the other one is not, it calls otherVo.companyNumber.compareTo(null). When the other one is null, it calls compareTo(null) on ours. Both throw.

I'm keeping the reference check, since it already covers the case where both fields are null. Inside it, I compute a result where a null on our side gives -1, a null on the other side gives 1, and otherwise String.compareTo decides. I return that result only when it is nonzero, and fall through to identityNumber when it is 0. identityNumber gets the same null ordering.

The test should mix interned and freshly built "C1" strings, include a null company and a null identity, and keep one true duplicate that must collapse. The expected order is null/I1, C1/null, C1/I1, C1/I2, C2/I1.